On the Daily Cruiser screen, several failure paths leave the page stuck or wrong. When the selected trip can't be found, the screen carries on as if it had one instead of telling the user. Refreshing or reloading the list adds items on top of what is already there, and does it from a background thread. When a download fails for any reason other than the item being removed, gets back an empty response, or returns nothing at all, the row keeps looking like it is downloading and no other download can start. Every failure should leave the screen usable.

Right now the trip lookup runs off the main thread. Its result then goes into a runOnUiThread block that always calls selectedTrip.logCustomEvent and loadData, even when trip came back null. The toolbar button stays visible, selectedTrip is used with nothing to say it exists, and the user sees nothing useful. I want a null check at the top of that UI block. On null it hides btnToolbarImageButton, shows an alert saying the selected trip id wasn't found, and returns before any logging or loading happens.

Both list loaders, the initial load and the refresh path that uses showProgress, call syncDailyCruisers inside GlobalScope.launch and push each result straight into arrayList from the background thread. That has two problems. The list the adapter reads gets mutated off the main thread, which goes against the file's own comment that views and the adapter must be touched on the main thread. And nothing clears arrayList first, so a second load duplicates every entry. I'll keep the file check, setting isDownloaded from checkIfFileExists, in the background, because it touches disk. The fetched items go into a local variable, and the clear-then-add happens inside runOnUiThread right before the empty-list check. Doing it that way keeps the size check and the adapter update working against the same finished list.

The download result handler only reacts to an error if its message contains "Not Found". Any other error, a null data with no error, and the whole call returning null all leave isDownloading true, downloadProgress wherever it stopped, and hasDownloading set. That last one is the lock that blocks new downloads. Copying the reset code into each branch would be easy, but there are three new places that need it, so I'll add a small helper that zeroes downloadProgress, clears isDownloading, notifies the adapter and releases hasDownloading. The non-"Not Found" error branch, the null-body branch and the null-result path all call it on the UI thread. The "Not Found" branch keeps its current handling plus the removed-item alert, and its comment needs rewording so it no longer says that branch is the only one that resets.

The catch block that handles a failed save or navigation currently schedules a retry on ping success but leaves dailyCruiseSelected flagged as downloading. I'll clear isDownloading there before the retry. That way the row's state is honest if the retry never runs. I'm using the same non-null assertion the surrounding code already relies on for dailyCruiseSelected.

There are edge cases to watch. syncDailyCruisers can return null, so the local items list is nullable, and the UI block still clears the list, which correctly shows the empty state instead of stale rows. The refresh path clears before it adds, so a refresh that returns fewer items shrinks the list as it should. The trip-null return happens before loadData, so no background sync runs with a missing selectedTrip. I should also check whether resetDownload needs to touch anything else that doneDownloading normally clears. From what I can see here, hasDownloading and the per-item flags are the state involved.

Tests should pin down a few things. Loading twice produces exactly the server's item count, not double. A null trip shows the alert and hides the toolbar button without calling loadData. Each download failure mode leaves the item with isDownloading false and downloadProgress 0, and leaves hasDownloading false, so a second download can start afterwards.